The view holders in SelectPlatfromAdapter still cast findViewById results to ImageTextView, TextView and WeightGroup. The platform can infer these types, so the casts are redundant, clutter the code and produce lint warnings. The cleanup should match what the other adapters in the project are getting.

Since findViewById became generic and returns the type the caller assigns to, an explicit cast like (ImageTextView) or (WeightGroup) does nothing beyond what the field's declared type already ensures. In this file the platform item holder casts image and investHistory, and the recent-platform holder casts platfromLayout to WeightGroup. I'm dropping those casts so the inferred type does the work. The same cleanup is going through other adapters and view holders, such as SearchPlatfromAdapter, FansAdapter and AttentionAdapter.

Behaviour doesn't change. The inferred cast still fails at runtime if a layout id resolves to an incompatible view, exactly as it does today. This compiles with the fields' current declared types, since the type argument is inferred from each field. The name cast stays for now, same as in the sibling search adapter. No new test is needed beyond the existing build and a quick look that the platform lists still bind and respond to clicks.